The "wait until a tab's grid has loaded, then fetch it" step is written out more than once across the UI tests. The main screen test keeps its own private helper for it, and the detail slider test spells out the same idle-and-check sequence inline. The goal is one shared way for any test to get a loaded grid for a given pager position. That way the waiting condition lives in one place and cannot drift between tests.

Today MainScreenTest has a private loadedGrid(int position). It calls Launcher.idleUntil with a condition: Launcher.grid(pager, position) is non-null and its getCount() is above zero. Then it returns that grid. PhotoDetailSliderTest's open() repeats the same condition inline against its own ViewPager named tabs, then calls Launcher.grid again. The condition is the same in both places, so copies exist, and a future tweak such as a different readiness check could land in one test and not the other. Launcher already holds the related helpers, grid and idleUntil, so it is the natural home for a shared loadedGrid(ViewPager, int). Taking the pager as an argument lets each test pass its own pager. I prefer that over a base test class, because the tests already reach for Launcher's static helpers, and it keeps them free of a shared superclass.

The Launcher version should keep the exact semantics: idle until the grid exists and has at least one item, then return Launcher.grid for that position. The calls stay the same: MainScreenTest uses positions 0 and 1, and PhotoDetailSliderTest uses position 0 before clicking child 1. The InterruptedException path probably carries over, since idleUntil was called from a method declaring it. Callers already declare throws Exception, so that is fine. Other tests calling grid plus idleUntil the same way may exist and are worth a look. No new test is needed. The existing grid, event-routing and tap-to-open tests are what pin down that the helper behaves as before.